Screens built on the shared base activity each have to wire their layout's toolbar in as the action bar on their own. The new About screen needs the same setup. There should be one shared way to do this, so every screen's toolbar behaves the same without repeating boilerplate.

BaseActivity extends AppCompatActivity and today only handles lifecycle tracking, for example calling ApplicationTrackerHelper in onStop, plus some dialog and authentication helpers. Nothing there deals with the toolbar. So any screen that uses a support Toolbar has to find it by id and call setSupportActionBar itself. The About screen, VersionActivity, is probably one more place that needs this. I'd rather put it in the base class than copy it again.

I'll add a protected helper that looks up R.id.toolbar, sets it as the support action bar, and returns it, so callers can still set a title or navigation. It relies on each layout using the id "toolbar". If a layout lacks it, findViewById returns null. I still need to check how setSupportActionBar treats a null toolbar before I assume it is harmless. The android.support.v7.widget.Toolbar import is needed. Existing activities that set up their toolbar by hand could move to the helper, but that needs a look. Tests such as the About test should confirm the activity still starts up without errors once the helper is called in onCreate.